The personal-routes screen tests cover the personal menu (collection, QR card, personal information), but nothing covers a coach's evaluations. When a member opens a coach's cover page and taps 教练评价, the app should open the coach's evaluation list, load the comments for that coach, and show each one. It should also let the member write a comment in a dialog and send it for that coach. Today that whole path could break unnoticed. We need a screen test that opens it from a coach's cover and checks the listing, the dialog and the sent comment.

The shared ScreenTest base opens a cover through showCover. Its answer always has user_type "q", so every cover a test opens belongs to an ordinary member. The coach-only entry 教练评价 probably appears only when user_type is "j", so no test can reach it today. Hard-coding "j" is not an option because the existing tests depend on "q". The pattern already exists with `level`, a protected field that feeds user_level into the answer. I'll add a `type` field the same way, default it to "q" so current tests keep their behaviour, and use it in showCover's user_type. A test then sets `type = "j"` before opening the cover.

The new test goes in CoverPersonalRoutesTest, next to the other routes opened from a cover, and the class comment widens to mention it. It logs in as member 7 and opens coach 9's cover. It queues a coach_comment_list answer with one comment from "Li Lei" reading "Patient", then taps 教练评价 and expects CoverCoachEvaluateActivity next. The adapter count has to be more than 2, not just non-zero. The list probably carries header and footer rows, so the real comment sits at position 1. The checks pin down two things: the request's coach_uid is "9", and the row's content at position 1 reads "评价：Patient". That confirms the prefix is applied and the right field, jifen_mingxi_content, is read.

For sending, tapping R.id.comment should open a dialog. I get the card as the parent of editText1 in ShadowDialog.getLatestDialog(). A comment card that draws see-through over the list is a real visual bug, so I also assert through ScreenServer.opaque that its background is opaque. The test types "Very patient", queues a jifen_mingxi_add success and taps 发送. It then waits for the evaluate activity to finish, which is the expected behaviour after a successful send.

The test has to pin down the request itself: jifen_mingxi_add must carry jifen_mingxi_content "Very patient" and coach_uid "9". Otherwise a comment could go to the wrong coach or lose its text. I use takeRequest by response name rather than taking requests in order, so any extra requests the screen makes don't break the test. ShadowDialog and ScreenServer need importing alongside the activity class.